Several adapters and the home fragment use names that mislead readers. ProjectImagePagerAdapter logs under another class's tag, so its log lines are hard to trace. Its loop variable over carousel beans is called `url` although each element is a bean. Other lists are named `imgList` or `arrayList` though they hold projects, messages and banner articles. The names should say what each thing is, and behaviour should stay the same.

In ProjectImagePagerAdapter the log tag is the string "TopImagePagerAdapter". That is not this class's name, so any log written with TAG points a reader at the wrong adapter. In the click handler that builds the image list for Utils.imageBrower, the loop variable is named `url`. It is a CouselBean, and the real URL is built from it as the imgurl prefix plus getImg(). So `url.getImg()` reads as if a URL had a URL of its own. I will set TAG to the class's own name and rename the loop variable to `item`. The loop body, the prefixing and the call with getPosition(position) all stay the same.

The same clean-up applies elsewhere. ProjectAdapter and MessageAdapter hold project and message items in a field called `imgList`, and HomeFragment keeps banner articles in `arrayList`. Renaming those fields means updating every use in the same class. `arrayList` is public, so other code may reference it, and that needs a look. No test is needed beyond making sure it compiles and the image browser opens at the same position.